The live-streamer test currently only checks that the licence was asked for and refused. It does not confirm what the streamer actually sees and sends afterwards. When the licence is refused, the test should prove that camera and microphone still start while nothing is pushed to a stream address. Without that, a regression that starts pushing anyway, or never opens the devices, would go unnoticed.

Right now `streamerStartsAndEndsLive` clicks `btnAction`, waits for `vm.liveSessionId` to be set, and then waits until the request log shows `/licence/live.licence`. That only proves a network call happened. It says nothing about how `LiveStreamerMainActivity` drives its pusher once the refusal comes back. I want the test to read state from the pusher itself. The activity keeps it in the private field `mLivePusher`, so I'll add a small private extension, `pusher()`, that reads it by reflection. Then `Shadow.extract` gives me the Robolectric shadow, `ShadowV2TXLivePusherImpl`, which is a separate piece of work. That shadow has to record whether the camera and microphone were started and which push URL, if any, was given. It probably also needs registering wherever the test's shadows are configured. Reflection keeps production code untouched, with no test-only getter on the activity.

The test should pin down three things: `camera` and `microphone` are both true, and `pushUrl` is null, with a message saying nothing is pushed because the licence was refused. One thing to check is timing. Without the licence wait, the assertions run right after the session id appears. I need to confirm the refusal has been handled and the devices opened by then, otherwise the test could pass or fail by chance. The rest of the test, ending the live and comparing `liveSessionId` with the stored current session, stays as it is.